Tapping "increase" on a cart item raises the quantity by the item's title, so two lines with the same dish name but different modifiers can be mixed up. The add-to-cart analytics event also sends the cart line id instead of the product id. Both should identify the item correctly.

Right now OnIncreaseCartItemClicked calls cartInteractor.increaseCartItem(item.title). Titles are not unique in a cart, because the same product with different modifiers or a promo flag makes separate lines. That means the wrong line can be bumped. The cart line's own id is the real key, so I'll pass item.id to the interactor the presenter uses for changing counts, changeCartItemCountInteractor.increaseCartItemCount. I still need to confirm that it takes the line id and not the product id.

The AddToCartEvent has the opposite mix-up. It sends item.id where the product id belongs, and item.name where the display title belongs. I'll switch these to item.title and item.productId. That matches what OnCartItemClickedHandler sends in its view events. The quantity of 1, the price, Catalog.CART and the storeId from serviceData stay as they are. I'll update the KDoc to say the increase goes by id. A test should use two cart lines that share a title and check that only the tapped line's id is increased. It should also check that the event carries productId and title.